When the user leaves the splash screen before its delay finishes (presses back, or the system destroys it), the pending delayed work still fires later. It opens the login page or starts a login on an activity that is already gone. Leaving the splash screen should cancel whatever it had scheduled, so nothing runs or navigates after it is destroyed.

SplashActivity currently posts its delayed work with a fresh `new Handler().postDelayed(...)` in both branches of onCreate. One branch is taken when the saved account or password is empty and navigates to login. The other is taken when credentials exist and calls `UserService.getInstance().logIn` after `SPLASH_TIME_OUT`. Because each Handler is anonymous, the activity keeps no reference to the posted Runnables. Even after onDestroy they sit in the main looper's queue holding the activity, and they fire later against a dead screen.

I'll keep a single Handler as a field and use it for both posts. In a new onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything it queued in one go without needing to track each Runnable. That is simpler than holding separate Runnable references or adding a destroyed flag checked inside run().

This cancels only the pending delayed work. If the logIn request has already started, its callback still arrives after destroy, and I should check that goToMainPage and the other callbacks cope with that. A test would drive the activity through destroy before the timeout, advance the looper, and assert that no next activity was started.